In the video crop screen, a very thin video has its whole frame drawn narrower than the smallest crop window the overlay allows. When the user drags the left edge of the crop window in free mode, the window ends up outside the video frame, or it collapses to nothing. Dragging an edge should always leave a non-empty crop window that stays entirely inside the frame, even for frames this narrow.

In free mode the CropOverlayView first sets cropRect to cover the whole frame. There is a minimum window size, probably around 40dp. When the frame is drawn narrower than that minimum, the edge-drag logic probably enforces the minimum width by pushing the edge past the frame bounds. Or it clamps to the frame after applying the minimum and ends up with an inverted or empty rectangle. The fix I want is to cap the effective minimum at the frame's displayed size. I do not want to clamp after the fact, because that still breaks the other constraint. I still need to check how the right edge and the top and bottom edges, and aspect-locked modes, handle the same case.

The regression test builds a 16×480 video, opens the crop editor, and waits until cropRect is non-empty. It records the frame, asserts that its width is under 40dp, and drags from the left edge at centerY all the way to the right edge. It then checks that cropRect is non-empty and that the frame still contains it. That pins down both failure modes at once.